The wooden cauldron block is cluttered with redundant casts. The result of ObjectRegistry.WOODEN_WATER_CAULDRON.get() and WOODEN_POWDER_SNOW_CAULDRON.get() is cast to class_2248 before method_9564() is called, and the game event class_5712.field_28733 is cast to class_6880 before it goes to method_33596 and method_43276. Two imports exist only to support those casts. This noise makes the precipitation-fill and fluid-drip handlers harder to read. It is part of a wider cleanup pass. The aim is simpler code that behaves exactly as before: the same states placed, the same events emitted, the same level event fired.

In WoodenCauldronBlock, the precipitation handler does two things when precipitation is field_9382 or field_9383. It places the default state of the matching registered wooden cauldron, and it emits field_28733 at the position. method_32764 places the wooden water cauldron when the fluid is field_15910, emits the same event with an emitter built from the new state, and fires level event 1047. Every call to a registry getter is wrapped in a cast to class_2248. Every use of the event constant is wrapped in a cast to class_6880.

I believe the casts are redundant. The registry holders probably already return a class_2248 subtype, and field_28733 probably already has the holder type that the world methods expect. If so, dropping the casts and the imports of class_2248 and class_6880 leaves the same overload resolution and the same runtime behaviour. I still need to check the declared type of the supplier in ObjectRegistry. If it is a raw or wildcard supplier, method_9564() would not resolve without the cast. In that case the right fix is to type the field, not to keep the cast. The same goes for the declared type of field_28733. The compiler will confirm both once the casts are gone.

I am keeping the control flow exactly as it is. The two precipitation branches, the water-only fluid check, and the 1047 level event stay unchanged. Other files in this cleanup get similar treatment, such as variable renames and dead overrides removed. Nothing in those needs to be coordinated with this file. A test, or a manual check, should show three things. Rain turns an empty wooden cauldron into the wooden water cauldron. Snow turns it into the wooden powder snow cauldron. A water drip fills it, with the event and sound still fired. Other precipitation values should leave the block unchanged.